The request classes that talk to the server, TurnRequest among them, call the HTTP client through unclear single-letter names: `d` on the Retrofit instance, `n` on the call, callbacks named `a` and `b`, and response checks `c()` and `a()`. These names are hard to read and do not match the Retrofit 2 API the project depends on. The wanted result is that these request classes use the standard Retrofit 2 names. The wallet turn-payment flow and its handling of each server result should behave exactly as they do now.

Today TurnRequest.execute shows the progress dialog and builds the service with `ApiClient.getRetrofit().d(ApiService.class)`. It gets an `m.b<MessageResponse>` from `payWalletNobat(SplashActivity.instance.userName, turnId)` and queues it with `n`. The callback is an anonymous `m.d_2` with methods `b` for a response and `a` for a failure. It checks `response.c()` and reads `response.a().getMessage()`. These names are probably aliases for Retrofit's `create`, `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful` and `Response.body`. That reading fits the way they are used. I will map each one to the real Retrofit 2 type and import `retrofit2.Call`, `Callback` and `Response`.

I am only renaming things, so the branches on "done" and the other result strings stay as they are. The failure path still shows the error_msg toast and dismisses progress. One risk remains and I keep it unchanged: `response.body()` can be null on a successful response, and calling `getMessage()` on it would then throw. The same renaming has to happen in AppointmentBooking, ConfirmRequest, SettlementRequest, PayBillRequest, SendRequest and the other request classes. AppointmentBooking also calls `LadingListSheet.instance.P1()`, which becomes `dismiss()`. Whatever wrapper package defines `m.*` probably needs checking so it can be dropped. A test should use a mock server to check that each result string gets the same dialog or toast, and that a network failure shows the error toast and dismisses progress.